The scan timer on the battery scan screen can start again within a single scan after it has been cancelled, so the countdown restarts partway through. It also keeps running, along with pending handler work, after the screen is closed. The timer should start once per scan and stop when the screen goes away.

startTimer runs on every data callback and relies on countdownTimer being non-null, along with an isScanning check, to skip repeat starts. Once the timer is cancelled during a scan, which probably nulls countdownTimer, the next data callback passes that guard and builds a fresh timer. The isScanning check mentioned in the comment does not cover every such case. I'll also treat a non-zero startTime as "already started this scan". startTime is probably set when the timer is first created, so I need to confirm that. I'll reset it to 0 where a new scan resets elapsedSeconds and the other flags, so the next scan can start its own timer.

The activity also has no onDestroy. A live countdown or posted handler message can fire after the activity is gone. I'll override onDestroy to call cancelTimer, clear every callback and message on handler, and then call super.

Tests should cover three things. A data callback after cancellation in the same scan must not restart the timer. A new scan must start it again. Nothing should tick after destroy.